Several search and contact-list adapters each carry their own copy of the code that HTML-escapes a name and highlights the search keyword in the theme color. We want one shared behaviour so all these lists highlight matches the same way and any fix reaches every screen at once.

Right now SendFriendAdapter's getGroupName, like BookAdapterV2, BlackListAdapter, BookFriendAdapter, GroupChatAdapter and SearchGroupAdapter, holds the same block of logic. With an empty keyword it returns the HTML-encoded text. Otherwise it splits on Pattern.quote(keyword) with limit -1, encodes each piece, and joins the pieces with a font tag in the theme color around the encoded keyword. SearchFriendAdapter gets the same result a different way, with an indexOf loop. These duplicates can drift apart, so I'm moving the split-and-join version into a static ThemeColors.highlight(text, keyword, color), since ThemeColors already supplies the color.

Each adapter keeps reading ThemeColors.getThemeColor() itself and then delegates, which leaves its color assignment as it is. The Pattern import goes away, and so does TextUtils where nothing else uses it. A test should pin down several cases. The limit -1 has to keep trailing empty pieces, so a keyword at the end is still wrapped. Matches are literal and case-sensitive: "an" in "Ann Dan" gives one tag, and "Li" in "Li Lin" gives two. Regex characters in the keyword must be treated as plain text. Both the text and the keyword get escaped.